When a mipmapped texture is loaded, the code picks a non-mipmap minification filter only if mipmap levels were not uploaded. It works this out by re-checking which resource IDs were set. That copy of the loader's branch order is fragile. The decision should follow what the loader actually did, with the same behaviour.

Right now the loader tries the resource kinds in a fixed order: ddsId, then etc1Id, then drawableId, then rawId. Only loadStreamBitmap uploads mipmap levels. Afterwards, the check for falling back to GL_LINEAR as GL_TEXTURE_MIN_FILTER rebuilds the choice from the IDs: success && ddsId == 0 && etc1Id == 0 && drawableId != 0. That is true exactly when the drawable branch ran and succeeded. But it copies the branch ordering into a second place. If someone reorders the branches, adds a source, or lets another loader produce mipmaps, the two can silently disagree. A texture could then keep a mipmap filter with only level 0 present, which makes it incomplete.

I'll keep a local boolean that starts false and is set from loadStreamBitmap's result in the drawable branch only. The filter check then reads just that flag and mipmap. This is equivalent to the old expression, as long as nothing in the elided code between the load and the filter check reassigns success after the drawable branch. I need to confirm that. A test should pin four cases. A mipmapped drawable texture keeps its mipmap filter. DDS, ETC1 and raw textures with mipmap requested get GL_LINEAR. A drawable that fails to load gets GL_LINEAR.